After creating an account, the phone's local copy of the new user stores the password exactly as typed, while the server receives its MD5. The two copies should match: the local record should hold the same MD5 value that was sent to the server.

When the registration response comes back, CreateAccount builds the local user record mostly from fields of jRegObj. The password is the exception: it is read straight from etPassword.getText(), so the plain typed text goes into the database. The request itself sends the MD5, probably kept in mPassword. I still need to confirm that mPassword holds CommonMethods.md5Format of the typed text by the time the response handler runs. Any later code that compares the stored value with a hash would then disagree with what the server has.

The simplest fix is to reuse mPassword instead of hashing etPassword again. That keeps one source for what was sent, and it does not depend on the field still holding the same text after the request. For the test, I create an account with "secret1" through openCreateAccount and wait until view_success is visible. I then read user_id from PreferenceConnector and assert that DataBaseHelper.getEditProfileDetails returns a password equal to md5Format("secret1").